On the search screen, when the best result is an artist, an album or a playlist, tapping its Play button does nothing. Only a track as the best result plays. Users expect Play on a best-result artist, album or public playlist to start playback the same way its page's Listen does: from its first track, with that artist, album or playlist as the source, and with the mini player showing what is playing. Right now that expectation fails without any feedback. A route test should cover the artist case from a signed-in search.

Today `SearchViewModel3.playBest` takes the best result's track, returns when there is none, and then returns again if `isTrackResult` is false. Only a track best result ever reaches `playFromSearch`, which plays it alone with the search as the source and the query as the title. An artist, album or playlist best result has no track to play directly, so the Play button on those is dead.

I don't want to invent a new way of playing these from search. I'll load each one the way its page loads it and play it the way the page plays it. The artist uses `musicRepository.getArtist` and its popular tracks with `PlaybackSource.ARTIST`. The album uses `getAlbum` with `PlaybackSource.ALBUM`. A public playlist uses `getPublicPlaylist` with `PUBLIC_PLAYLIST`, and its play gets reported too. That keeps the queue, source and title consistent no matter where playback starts. Because these loads suspend, the non-track branch launches in `viewModelScope`. The existing track branch stays as it is.

Edge cases:
- A playlist without a public id is a local one, which the catalogue shouldn't return as the best result anyway, so it plays nothing.
- A loaded playlist with no tracks plays nothing.
- A failed load plays nothing, so failures get caught and logged. `CancellationException` is rethrown so cancelling the scope still works.

The test signs in, opens search and types "stat". The catalogue's best match there is the artist Static Hearts, whose page lists Drive Home. The test waits for Follow to appear and then taps Play. It should assert three things: the player's queue is exactly Drive Home, the source is ARTIST, and the source id is "a203". It should also confirm the shell's "Open player" mini player shows Drive Home, and then stop playback so later tests start clean. The class doc comment needs the new case added.